The registration dialog's networking and dialog calls go through classes and methods with opaque names like `b0_2`, `z_2`, `f_2`, `H()`, `m()` and `R1()`. Nobody can tell at a glance what the code does, and it can't be checked against the HTTP library's documentation. The same problem runs through the other dialogs in this package.

The dialog should read in the library's and the fragment framework's real terms. Registration should keep working as it does now: same headers, same JSON body, same 30-second limits, same toasts, same detached-fragment guards. The request should go to the portal base URL.

Today the registration flow builds a request through a builder whose methods are single letters. `m(...)` sets the URL, repeated `g(...)` calls set the "project", "userid", "time" and "timestamp" headers, and `k(...)` attaches a JSON body created with `c0_2.c` and media type `y_2.f("application/json; charset=utf-8")`. The client is built with three 30-second settings and the call is enqueued with an `f_2` callback. In that callback, `a(...)` handles the response and `b(...)` handles an IO failure. The response handler checks `H() == 200` and shows `m().H()` as a toast. `onCreateView` calls `R1(false)`. None of these names say what they do.

The need is readability and maintainability, not a behaviour change. These types line up one-to-one with the standard OkHttp surface, and the sibling dialogs are moving to it in the same pass:
- the builder becomes `Request.Builder` with `url`, `header`, `post` and `build`
- `c0_2.c` becomes `RequestBody.create`, and `y_2.f` becomes `MediaType.parse`
- the callback becomes `Callback` with `onResponse(Call, Response)` and `onFailure(Call, IOException)`
- `H()` on the response is `code()`, and `m().H()` is `body().string()`
- `R1` is `DialogFragment.setCancelable`

I'll swap the imports to `okhttp3` and rename every call site in place. This keeps the file consistent with the other dialogs instead of leaving one on the old names.

I could wrap the HTTP work in a small helper shared across the dialogs. I won't for now. A straight rename is easy to check line by line against current behaviour, and every dialog builds its request slightly differently. Mapping the three client timeouts needs care. The call order is `b`, `J`, `I`, which I'm reading as connect, write and read, all at 30 seconds, so the comment about not hanging the progress state still holds. I'll also point the URL at `SamApplication.getPortalUrl()` instead of `getUrl()`. That is the one deliberate change in behaviour, so I need to confirm that method exists and returns the base that `userRegistration` lives under.

Edge cases:
- `body().string()` reads the stream once. Each branch calls it exactly once, which is fine.
- `string()` throws `IOException`. The existing try around the status check presumably catches it, but I should confirm the catch type still compiles.
- `Objects.requireNonNull` on the body stays as it is.
- The `getContext() == null` guards in `onResponse` and `onFailure` remain, so a late response after detach is still dropped before `requireActivity()` could throw.
- The UI updates still hop to the main thread through `runOnUiThread`.
- `setCancelable(false)` is still applied in `onCreateView`.

Other files have to change alongside this one. `BalanceTransferDialog`, `OfferDialogFragment` and `UserListDialogFragment` get the same treatment: a `DialogFragment` base, `requireContext`, `requireArguments`, `requireActivity`, `dismiss`, `onStart`, and okhttp3 types. The build must pull in real okhttp3, plus LocalBroadcastManager and Gson where those dialogs now need them.

A test should pin down the outgoing request. It should be a POST to the portal URL ending in the project id and "/userRegistration". It should carry the four headers, and the body should be the JSON object with the JSON content type. The timeouts should be 30 seconds each. On the response side:
- a 200 shows the body text and dismisses the dialog
- a non-200 shows "Registration Failed!! " plus the body and restores the buttons
- an IO failure restores the buttons
- a callback arriving after detach does nothing